On the create-room screen, the map and location feature asks for camera permission rather than location permission. The cover-picture result handler also runs for every returned activity, including cancelled picks, where there is no selection to read. The location client keeps running after the screen closes. Location should ask for the right permission, only a successful album pick should set the cover, and location work should stop when the screen goes away.

extractedMap asks XXPermissions for Permission.CAMERA before it does anything with location. Granting the camera does not give fine or coarse location, so the location lookup probably fails even after the user says yes. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION there instead. In onActivityResult, the code reads PictureSelector.obtainSelectorList(data) without looking at the request code or the result code. A cancelled pick, or any other activity that returns, would replace mSelectList and photoUri and could set a bad cover. I'll return early unless requestCode is 102 and resultCode is RESULT_OK. 102 is probably the code the album is started with, but I still need to confirm that.

mLocationClient is never released. I'll add onDestroy so it stops location, destroys the client and sets the field to null, guarded by a null check, before super.onDestroy(). The tests' pickPicture helper also has to change: it should skip started activities that have request code -1, clear the list, and reset the album's double-tap guard. A test should check that an album result sets the cover, and that a cancelled result leaves photoUri untouched.